The simulated vehicle unit and the simulated driver card each build their own RSA key pair with the same copied code. The two should get keys from one shared place, so the key size stays consistent and is chosen and explained in a single spot.

Right now the VehicleUnit constructor creates a KeyPairGenerator for "RSA", initializes it to 1024 bits and stores the generated pair in keys. DriverCard's constructor repeats those same three lines. The duplication is the whole problem. If someone changes the size in one class and not the other, the card and the unit stop agreeing on signature length. The 1024 is also an unexplained magic number in two places.

I'll move the generation into a package-private static method on DriverCard, since that class already holds the static sign helper. I'll add a comment that ties 1024 bits to the size of Annex 1B's signatures. VehicleUnit then calls DriverCard's method, and its KeyPairGenerator import goes away. The constructor still declares GeneralSecurityException, probably, so the checked exception passes through unchanged. Behaviour shouldn't change, so a useful test is to check that keys from either constructor have a 1024-bit modulus.